On the top-up screen, if the payment page fails to load in the embedded web view, the user sees nothing useful and is left stuck. We want a short, visible message telling them something went wrong and to try again later. The screen should also release its database resources when it is torn down.

The activity sets a WebViewClient on paymentWebView that only overrides shouldOverrideUrlLoading, which just defers to the default. When loading fails, nothing reports it, so the user gets a blank or browser error page with no guidance. I'll override onReceivedError on that client and show a short Snackbar on android.R.id.content saying "Something went wrong. Please try again later!". I'm using the four-argument onReceivedError because it fires on older API levels too; the newer WebResourceRequest variant could come later. The four-argument callback only reports errors for the main resource, so a failed sub-resource won't trigger the Snackbar. That's acceptable for now, but worth noting.

The activity holds a realm field, and I expect nothing closes it, which leaks the instance. Adding onDestroy that calls super and then realm.close() fixes that. I still need to check where realm is opened to be sure it is never null at destroy time. A test should check that a load error shows the Snackbar and that destroying the activity closes the realm.